App tests run under Robolectric, which loads and instruments the pinyin dictionary library separately for each test. Contact search and T9 dial-pad tests need that library, so this repeated loading makes them slow. The dictionary should load once per test run, with no instrumentation.

AppTest is the shared base for the app tests. Right now it runs with the stock RobolectricTestRunner, so app and library classes are loaded through Robolectric's instrumenting class loader, and net.sourceforge.pinyin4j comes with it. The new main-tab tests probably hit that library a lot. They search contacts by initials on the dial pad and wait for ContactsCache to fill. Its dictionary data is then rebuilt inside each sandbox, and nothing in pinyin4j needs Android shadows.

I'm adding a small runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the default configuration, adding doNotAcquirePackage for the pinyin4j package. The parent class loader then owns that library, and it is loaded once for the whole run. AppTest switches its @RunWith to that runner and drops the unused import.

I'm not writing a custom class loader, and I'm not caching the dictionary in app code. Both are more invasive. Since the library is shared across tests, any static state it keeps survives between them, so I'll need to check it has nothing mutable that depends on a test. MainTabsTest's T9 match for "Zhang San" on keys 9 and 7 pins down that the lookups still work.